The key handlers repeat the same range check on the key code and the same lookup into the key bit table. The press and release paths can drift apart if one is edited and the other isn't. Keep that mapping in one place, with no change to input behaviour.

Today keyPressed and keyReleased each check that the code is negative and at least -7, then index keyBits at -1 - keyCode. keyPressed ORs the bit into heldKeys and newKeys, and keyReleased clears it from heldKeys. I want a small private helper that returns the bit for a code, or 0 when the game ignores that key. Then both handlers can apply it without an if around the update. The 0 result makes this work: ORing 0 changes nothing, and ANDing with ~0 (all ones) changes nothing. So codes outside -7..-1 still leave the state alone.

I'm making the helper static. That only compiles if keyBits is a static field, which it probably is, but I'll check. I'll also confirm keyBits has at least seven entries. Nothing outside these handlers needs to change. A test should press and release each code from -1 to -7 and check that the matching bit is set and then cleared. It should check that release leaves newKeys alone. It should also check that 0, -8 and positive codes change neither field.